The view binding class for the search screen is called SearchActivityBinding3. That name does not follow the layout it binds (activity_search), and the trailing "3" is unclear. SearchActivity should use a binding named after its layout, ActivitySearchBinding, so the code reads consistently.

SearchActivity now imports SearchActivityBinding3, keeps it in its binding field, and in onCreate calls SearchActivityBinding3.inflate(getLayoutInflater()) before setContentView(binding.getRoot()). The class documents itself as holding the views of activity_search. ActivitySearchBinding is the name the usual convention gives that layout, so I'm renaming the class and moving it to match. Only the name changes: the constructor, both inflate overloads and bind return the new type, and the fields and view lookups stay as they are. A typealias or subclass would keep the odd name alive, so a plain rename is cleaner.

In SearchActivity this touches just the import, the field type and the inflate call. Accessors such as binding.backIcon stay valid because the field names don't change. Other callers of SearchActivityBinding3 probably exist elsewhere, so I'll search for them. A check should confirm that the screen still inflates and that bind finds every required view.